The page-range and split-name dialogs in ExportSplitScreen use single-letter locals (f, t, s) for the parsed "from" page, "to" page and the entered split file name. They sit right next to fields like fromPage and toPage, so the range check is hard to read and easy to get backwards. Sibling screens have the same habit. I want these locals renamed to say what they hold, with identical behaviour. Validation, messages and output paths must not change. This is a readability cleanup only.

Today the accept handler parses edtFromPage and edtToPage into f and t. It requires t >= f, then t <= totalPages and f > 0, before copying them into fromPage and toPage and calling selectPagesInRange. The split handler reads edtNameSplit into s. It validates s with FileNameValidator.checkFileName and builds outputPath from the storage_location preference plus s plus ".pdf". The logic is fine. The trouble is that f and t mean nothing next to the fromPage and toPage fields, and the comment describing 1 ≤ from ≤ to ≤ totalPages has to be mapped back onto letters.

I am renaming them to from, to and splitName. I am not restructuring the check or folding the parsed values straight into the fields, because assigning fromPage and toPage before validation would change state on a rejected range. The local names from and to don't shadow the fields, so the assignments fromPage = from and toPage = to stay clear. I need to keep the comparisons exactly as they are. Here that means to >= from, to <= totalPages and from > 0. Unlike the extract screen, this screen does not separately check from <= totalPages, and I'm not adding that here, since that would be a behaviour question rather than a rename. The Log.e call and the splitFile(outputPath) call keep using the same expression, with only the variable name changed.

The same f/t pattern is probably in ExtractFilePDFEditScreen, and ExportImageToPDF has view1 lambda parameters. I'll rename those in the same pass for consistency. No test should notice any difference. If one exists for range selection, it should still accept 3 to 7 of 10 pages and reject 0 to 4 and 5 to 11.